On the flight order screen, re-selecting passengers breaks the order. Each time the passenger list comes back, the passenger views pile up on top of the earlier ones. The extra fare for additional passengers is also added again on top of the previous total, and the total is not refreshed when the count drops to one. The passenger list and total price should always match the current selection.

When the passenger-selection result arrives, the handler rebuilds personLists and adds a PassengerInfoView for each entry into coreLayout. It never clears coreLayout, so a second selection shows duplicates. The total has the same problem. allAmout already covers one passenger. For each extra passenger the handler adds airTax + fees + ticket price to allAmout, but it never takes off what an earlier pass added. Picking passengers again therefore stacks the charge. allPrice is also only updated inside the size > 1 branch, so going back to one passenger leaves the old total on screen.

I'll keep the extra-passenger part in a field, passengerExtraAmount. On each result I subtract the old value, work out the new one (zero unless there is more than one passenger), add it back and always set allPrice. This is simpler than rebuilding the whole total from its parts, which could also undo other adjustments to allAmout made elsewhere. Those other paths still need a check. I also clear coreLayout before adding views. A test should select several passengers, then a different count, then one, and confirm both the view count and the price each time.